When a user on one of the tabbed screens accepts an app update offer, the download does not start, because these screens are not registered as open activities the way ActivityBase screens are. Accepting the update should download the package from the server from any screen, including the tabbed home screen.

Right now NewTabsActivity extends BaseActivity and, in onCreate, only sets the layout, binds the pager and wires up the tab strip. It never registers itself with ActivityCollector. The update download asks the collector for an open activity, so when the only screen in the foreground is a tabbed one, it probably finds nothing to use and the download never starts. I could change the update code to take a context passed in from the caller. But ActivityBase screens already register themselves with the collector, and following the same convention keeps things consistent. So I'll call ActivityCollector.addActivity(this) right after super.onCreate and add an onDestroy that calls removeActivity before super.onDestroy. That second part matters: a destroyed tab screen should not stay in the collector, where it would leak and could be handed out as a dead context.

The test should go through the home screen. It declines one offer and checks that skip_code holds the skipped version. Then it raises the version, triggers appUpdate, taps download, and asserts that DownloadManager received exactly one request. That request, looked up by the saved DOWNLOAD_TASK_ID, should point at the local test server.